SwitchCallback leans on the generic ActionRunnable helper to refresh the noise-selection card when setting the noise mode fails. That indirection hides what actually runs. The file also has an extra closing brace after the type switch that keeps it from compiling. The failure path should refresh the card directly, and the file should build again.

When setCommandStatus is non-zero, the callback logs "setNoiseMode failed!" and posts ActionRunnable(target, 1) onto target.seekBar so the card's noise mode resets on the UI thread. It then returns without sending a report. ActionRunnable picks its behaviour from an integer code, so a reader has to look elsewhere to learn that code 1 means "refresh the noise card". That is probably what it does, and I still need to confirm it before swapping it out. I'll post a lambda that calls NoiseSelectCard.refreshNoiseModeOnResult(target) instead. It keeps the same thread hop through seekBar?.post, and it still does nothing when seekBar is null. After that the ActionRunnable import is unused and can go.

Separately, the when over type ends with the IllegalArgumentException branch and then has one closing brace too many, so I'll drop it. A test should force a non-zero setCommandStatus and check three things: the card's refresh runs, no noise-reduction report is sent, and the success log is not reached.